In the armament screen, taking a photo of the weapons is unreliable. While the camera app is open, Android can kill our process. When the user comes back, the screen no longer knows where the photo was saved, so the picture is lost or the result can't be handled. Also, if the output file can't be created (for example, no usable external storage), tapping the camera button crashes instead of telling the user. Finally, choosing "no armament" leaves the photo frame field stale from an earlier report. These should all behave sanely, matching the other capture screens.

The activity keeps the photo's destination in the field `mediaFile` and hands the camera an output Uri built by `getOutputMediaFileUri`. That field lives only in memory. If the system reclaims our process while the camera is in front, the activity is recreated from scratch and `mediaFile` is null when `onActivityResult` arrives. The file the camera wrote still exists, but we've lost its path. I'll persist the path in `onSaveInstanceState` under a "mediaFile" key and rebuild the `File` in `onCreate` when the bundle carries it. A string path is enough, since the file already lives at a fixed location. I'm applying the same pattern to the guard, communications, risks and form screens so they stay consistent.

The second problem is in `getOutputMediaFileUri`. It passes the result of `getOutputMediaFile` straight to `Uri.fromFile`, and its own javadoc notes that the inner call returns null when the directory can't be made or the type is unknown. A null there throws. I'll make the wrapper return null in that case and document it. The capture method then checks for null, shows a Toast ("No se puede guardar la fotografía.") and returns before `startActivityForResult`. That way the user gets feedback and no intent goes out with a null `EXTRA_OUTPUT`.

Third, the "no armament" branch sets `rutaFotoArmamento` and `nombreFotoArmamento` to "NO" but never touches `tramaFotoArmamento`. A frame from an earlier photo could therefore leak into the report. I'll reset it to "|", as the communications path does for its own frame. Whether "|" is exactly the empty frame the report builder expects still needs a look where the frames are concatenated.

For tests, there are three cases. First, capture a photo with "don't keep activities" enabled and confirm the returned image is processed with the correct path. Second, simulate an uncreatable storage directory and confirm a Toast appears with no crash. Third, select the no-armament radio after a previous photo and confirm the photo frame is "|".